The large-picture scene is hard to read and maintain. It logs through a class from the olog package named `b`, calling it as `b.c(...)`, and its export code posts a callback typed as `c.g.k.a<Long>`. Nobody can tell from these names what severity a log line has or what the callback is. I want this scene to use the readable logger API and the standard AndroidX consumer type. The event API it posts to and the related scenes are being moved to the same names. Behaviour must stay exactly as it is: the same messages, the same return values, and the same export error codes.

Today the scene reports every failure through `b.c(TAG, ...)`. That covers a count mismatch in `setFaceImage`, a failed combine, a failed brand load, and empty brand paths. It also covers the config checks in `configBodies` and `configHeaderFooter`, every early exit in `export`, and the setup steps in `sceneDidLoad`. All of these are error conditions: each is followed by returning false, returning early, or reporting `ErrorFileExists`, `ErrorMediaType` or `Error` to the listener. The `export` method hands `control.postEvent` an anonymous `a<Long>` whose `accept(Long inst)` does the real work on the event thread.

The names give no meaning. I have to infer what `b.c` means from the code around it. Every call sits on a failure path, and the camera scene uses the same logger the same way: its failure paths call `b.c` and its success line calls `b.g`. So `c` is the error level. The logger also exposes `Log.error`, `Log.info` and `Log.exception`, and I am switching to those. Every call in this class becomes `Log.error`, because none of them logs success or carries a throwable. For the callback, `LQEffectControl.postEvent` is changing its parameter to `androidx.core.util.Consumer<Long>`. This scene is one of its callers, so the anonymous class has to become `Consumer<Long>`, or the file stops compiling once that signature changes. `accept(Long)` keeps the same shape, so the body stays as it is.

I am keeping this a straight rename, not reworking the logging. One option is to wrap the repeated log-and-report pairs in `export` into a helper, or to go through `Logger2`, which appears elsewhere in the codebase. Either would mix a behaviour question into what should be a mechanical migration. Messages, branches and return values stay identical. That includes the oddities, such as `export invalid context` logging without telling the listener anything. Another is the suffix check, which accepts only `.png` and `.PNG`.

There are a few things to watch. The imports must be swapped as well as the call sites. If one `b.c` is left behind, it fails to resolve once `import com.winom.olog.b` is gone, which at least surfaces loudly. Nothing in this class uses info or exception logging, so I don't need to sort out any other levels here. I also need to confirm the comment in `export` still holds: the context check runs inside the posted event, because the scene may be unloaded before the event runs. Changing the callback type does not alter when or where the callback executes.

Other code moves along with this. `LQEffectControl.postEvent` and `LQCameraScene` (its `runOnMain`, `bind` and the `Consumer<Boolean>` result) use the same types. Several presenters and utilities also use the old `b.g` and `b.d` calls; in those, `g` maps to `Log.info` and `d` maps to `Log.exception`. Any remaining implementor of `a<Long>` passed to `postEvent` will break, so I should search the project for leftover `c.g.k.a` and `com.winom.olog.b` references.

For tests, the useful check is behavioural equivalence in `export`. An existing non-directory file should report `ErrorFileExists`. A non-png path should report `ErrorMediaType`. A `SetPath` failure should report `Error`. On success the listener should not be called from `export` at all. `sceneDidLoad` should still refuse a second load while a context is held. It should also release the context and return false when the image reader or export listener setup fails. A compile check that the project no longer references the old types is worth having too.